Several classes, including the sleep chart page, build their GMT calendars and formatters through `DesugarTimeZone.getTimeZone("GMT")` from the `j$.util` package instead of the standard time zone API. That ties ordinary source files to a support package that the project may not want to depend on directly. Day boundaries for sleep data, month ranges and HH:mm:ss duration formatting all rely on these calls. Every GMT lookup should use the platform's standard time zone API, and these calendars and formatters should keep behaving exactly as they do now.

In this class, four places build GMT calendars through `DesugarTimeZone.getTimeZone("GMT")`. `h` and the day-chart path take a day's millis from `AppUtils2.toDayMillis`, set the zone to GMT, and zero the hour, minute and second fields. The month path clones the calendar twice, sets GMT on each clone, and asks `AppUtils2.getMonthStartMillis` and `getMonthEndMillis` for GMT-based bounds next to the local ones. The only unusual part is the lookup itself. It goes through a `j$.util` type, while `java.util.TimeZone.getTimeZone` takes the same ID and returns the GMT zone. Keeping the `j$` import probably just ties the source to an extra support package for no gain.

I'm swapping the import for `java.util.TimeZone` and calling `TimeZone.getTimeZone("GMT")` at each site, leaving the calendar arithmetic alone. I don't want a shared helper or a cached GMT constant here. Each site already makes a fresh lookup and sets it on its own calendar or formatter, so a one-for-one swap keeps the change easy to check. "GMT" is a fixed ID, so the standard lookup has nothing to resolve differently. Both calls return a zone object, so the `setTimeZone` calls stay as they are.

The same import and call pattern appears in other classes: `SleepDayData`, `SleepDataSync`, `SleepDataLoader`, the tasker time picker, the reminder and vibration settings screens, `UiHelper` and a few more. They all have to change together, and I still need to search the project for any remaining `j$.util.DesugarTimeZone` reference so none is left behind. Tests should pin down behaviour that must not move. A duration formatter in GMT should still render 3725 seconds as 01:02:05. The sleep chart's day start should still land on GMT midnight for a given day. The GMT month start and end bounds should match what they were before, including when the device's local zone is far from GMT.